In ZGMonitorActivity, the parameter of initWindow is called mConfiguration. The m prefix is the project's convention for member fields, so readers take a plain argument for activity state. The parameter should get an ordinary local-style name and behave exactly as before, matching similar naming cleanups in other activities.

initWindow takes a Configuration and re-reads the display metrics into mMetric. In landscape it sets mLayoutParams.height to the full heightPixels, clears the margins and hides mTlHead. In portrait it sets the height to widthPixels * 9 / 13, applies a top margin of 10 and shows mTlHead. The parameter is named mConfiguration, which mixes it up with real fields like mMetric, mLayoutParams and mTlHead in the same method. I am renaming it to configuration and leaving the body's logic alone.

The rename is local to the method. The only uses are the two orientation checks, so both change together. The caller passes newConfig positionally, so nothing outside the method needs to change. I also need to make sure no field named configuration exists, since a parameter by that name would shadow it; probably none does. No behavior changes, so a compile check is enough, and an existing rotation test, if there is one, should still pass.